The series detail screen opened from search needs test coverage for more than loading details and subscribing. Today nothing checks that the About button shows the series' description, or that choosing "related series" from the overflow menu opens the related series over the episode list. Nothing checks either that the screen leaves out a "Cast" button that nothing sets up. These paths regress easily and silently. I want a test that opens a series from search and confirms the description, the related series, and that no stray Cast control appears.

The existing test class opens a series from the search results against the local server. It waits until the title and episodes appear, then checks that the subscribe button subscribes. Its helpers, openFromSearch, shows, Screen.waitUntil and the subscribed callable, already cover getting to a loaded screen. The About panel and the related-series entry in the popup menu are not tested, and nothing guards against a "Cast" label showing up when no cast support is wired.

I'll add one test that reuses openFromSearch("starlight", "Starlight Hours") and waits for "Meteor showers of spring". It then asserts with assertFalse that Screen.texts on the activity has no "Cast". Next it clicks R.id.about and waits for the description text. Last it opens the overflow menu by clicking R.id.menu_icon_container. Robolectric's PopupMenu doesn't really display, so I'll get the menu from ShadowPopupMenu.getLatestPopupMenu() and call its click listener through the shadow on the item R.id.menu_related_series. Then I wait for "Related to Starlight Hours" and "Byte Sized". Calling the listener directly is more reliable than trying to click a popup view that Robolectric doesn't lay out.

This needs imports for assertFalse, PopupMenu and ShadowPopupMenu, and the class comment should now mention About and the related series. The local server fixtures probably already supply the description and a related series named "Byte Sized" for starlight; I still need to check that. I also need to confirm the activity uses android.widget.PopupMenu and not the support version, otherwise the shadow lookup returns nothing. Each loading step uses waitUntil, so the test doesn't depend on timing.